The Lab (the laboratory screen with its test buttons, such as "Add 10 points") can only be reached from the screens that host it directly. There is no way into it from the running app. It should open from the version page once the user taps the version cards seven times. Fewer taps should leave the user on the version page, so the route stays hidden from ordinary use.

Today meVersionPage draws a back header and then the version content, built from ComposableContent 3. Nothing on that page responds to taps except the back header, which leads to Me. The Lab exists as HomeScreen.LABORATORY, but nothing routes to it from the version page. I plan to wrap the version cards in a clickable Column and keep a remembered mutableIntStateOf(0) tap counter. Each tap goes through ActionCallback with the condition taps.intValue >= 6 and a NavigationStateSetter(screen, 7). The seventh tap then navigates and the earlier ones only count. Putting the click on a wrapping Column avoids reaching into the content lambda itself. Whether value 7 really maps to the Lab, and how ActionCallback updates the counter, still needs a check against their definitions. The counter is remembered per composition, so it probably starts over when the user leaves the page.

The LabPageTest should pin down the exact threshold. It opens Me, then App version, and taps "Current version" six times. At that point "Current version" must still be on screen. One more tap must bring up "Add 10 points" and "Lab". A screenshot records the route.